The application class exposes several overlapping static accessors for the same things. The signed-in user's profile is reached through `getAccount()`, `getUserInfo()` or `m()`, and the application context through `getContext()` or `j()`. Call sites pick among them inconsistently, so readers cannot tell whether these return the same object, and the short, unclear names hide what they return. Every caller should use one clearly named accessor for the current user's profile and one for the application instance. That makes the codebase readable and leaves a single entry point for each.

In this presenter, every flash-chat tip and card is built from the current user's uid. That covers the time-is-up tip, the "only 40 seconds left" tip, the to-like tip, the display-avatar tip, the flash show card and the flash topic in both the success and error callbacks. Each one reads the uid through `GalnoToApplication.getAccount().getUid()`, once for the message id passed to `ChatHelper.generateMessageId` and once as the sender argument. The string resources `message_flash_game_pass` and `message_flash_pair_success` are fetched through `GalnoToApplication.getContext().getString(...)`.

Nothing here is broken. The problem is that the same profile is also reached elsewhere through `m()` and `getUserInfo()`, and the context through `j()`. A reader has to trust that these aliases resolve to the same objects, and a maintainer who wants to change how the profile is held must hunt down every name. I am settling on `getMyProfile()` for the user's profile, since the profile type is `MyProfileBean`. I am settling on `getInstance()` for the application object, because the application is itself a `Context` and can serve `getString`, `Glide.with`, `dp2px` and the screen-size helpers directly.

I could keep the old names and just add comments, or leave `getAccount()` as the canonical profile accessor. But `getAccount()` sits next to `getUserInfo()` and `m()` with no visible difference between them. Picking one descriptive name and moving every caller onto it is the only way the ambiguity actually goes away. In this file the rename is mechanical: each `getAccount()` becomes `getMyProfile()` and each `getContext()` becomes `getInstance()`. The calls that follow stay as they are, namely `getUid()` on the profile and `getString(...)` on the application. The argument order to `ShsMessageTip`, `ShsMessageFlashShow` and `ShsMessageFlashTopic` is unchanged, and so are the `sessionId!!` and `sid!!` assertions.

The main risk is semantic rather than syntactic. I need to confirm that `getMyProfile()` returns the same object `getAccount()` did. If it returned a copy, `MyProfileBean`'s `save()` would persist the wrong instance, and the uids used in message ids could drift from the logged-in user. The same check applies to `getInstance()` versus `getContext()`. Both should return the application object, so resource lookup and the `DebugChecker.isConnected` check behave identically. Initializers such as `PhotoDragSortLayout`'s `itemGap`, which runs at construction, and `MultiPreviewAdapter`'s screen dimensions, which run at class load, read the application early. They depend on the application instance already being set at that point, which was presumably also true for the old accessor, but it is worth a look.

This can't stop at this file. Every caller of `getAccount()`, `getUserInfo()`, `m()`, `getContext()` and `j()` across the project has to move. That includes the recommend-history view model and presenter, the profile bean's save path, face search, the AI message view model, the downloader, the revoke dispatcher, the photo sort layout, the preview adapter and the expose-progress screen, along with others. Once nothing references the old accessors, they can probably be removed from the application class so they don't creep back. Java callers need the same treatment, so `getMyProfile()` and `getInstance()` must be reachable statically from both languages.

For verification, the project should compile with the old accessor names gone. A test should also pin down the following. A tip built through this presenter carries `getMyProfile().getUid()` as its sender, and that uid appears in the generated message id. `getMyProfile()` returns the same instance that `save()` persists. `getInstance().getString(R.string.message_flash_pair_success)` yields the expected format string for the `String.format` call with minutes and the peer pronoun.